The pet tags list screen no longer fits the rest of the app. Its pet tag model and its view model have been reworked: the state field for the detach dialog and the view-model action methods it binds to have different names now, so the screen no longer lines up with them. Its white backgrounds also go through an unclear helper pulled in from an unrelated constraint-layout import. The screen should build against the current model and view model, keep its white background in a plain, readable way, and stay an internal part of the UI module rather than a public entry point.

Right now the screen gets its white backgrounds by passing a modifier into Color.a, imported from androidx.constraintlayout.compose. It is unclear what that helper does beyond painting the background. It is used in three places: the Scaffold, the Box that holds the LazyColumn, and the bottom Column that is drawn over the list and pinned to the bottom edge. The intent is plainly a white fill, so I write it directly as fillMaxSize or fillMaxWidth followed by background(Color.White). Order matters in the Box: background goes before padding(padding), so the white still fills the whole area under the inner padding. In the Column, background goes before then(bottomPanelModifier), which keeps the same order the wrapped form gave. With that, the constraint-layout import has no use left and goes.

The pet tag model the screen works with now comes from app.model as PetTag2. I import it under the alias PetTag, so PetTagsListContent, the item cards and the preview keep reading the same way without renaming every use. I still need to check that the fields the list and PetTagItemCard read exist on the new type.

In PetTagsListScreen the state field isDetachDialogShown is now detachPetTagDialogShown, and the view model's action methods have new names. I rebind each callback to a method that exists: popBackStack for back, resetState for dismiss, selectPetTag for choosing a tag, detachPetTag stays as it is, navigateBack for adding a tag, openPublicProfile for edit, logScreenView for the public profile click, and navigateToPetTagDetail for buying a tag. Several of these names do not obviously match the action they serve. Binding onAddTag to navigateBack and onPublicProfileClick to logScreenView are the clearest examples. So before relying on them I need to read what those methods actually do and fix any binding whose behaviour is wrong, rather than just getting the references to compile. I also make PetTagsListScreen internal, since it is reached through navigation inside the module, and I need to confirm no caller outside the module uses it.

A test should pin that each callback in PetTagsListContent triggers the intended view-model effect. That means back leaves the screen, dismiss closes the dialog, selecting a tag opens the detach dialog, add opens the add flow, edit and public profile go where their labels say, and buy leads to the purchase path. It should also check that the detach dialog shows exactly when detachPetTagDialogShown is true. A screenshot or preview check should confirm the white background still covers the full screen and the bottom panel.